In InputEventRouter, a couple of casts are redundant: the result of getMove is cast to HNavigable even though it already has that type, and component2 is cast to Component before requestFocus. Removing them makes the event routing easier to read and stops compiler and IDE warnings. Behaviour must not change.

In the key path, the router asks hnavigable for getMove(hkeyevent.getKeyCode()) and casts the result to HNavigable before storing it in hnavigable1. Because the cast is unnecessary, getMove probably already declares HNavigable as its return type, so I can assign the result directly. In the mouse path, component2 is cast to Component only to call requestFocus. That method is probably available on component2's declared type, so the cast adds nothing. I still need to check both declarations before removing the casts. If either type turns out to be narrower than I assume, the code will not compile, and the cast stays.

I am leaving the cast of hnavigable1 to HComponent in place, because requestFocus is probably not declared on HNavigable. Nothing else has to change. Existing tests for key navigation and for a click on an HNavigationInputPreferred component should still pass, with focus moving and flag set to true as it does now.